The JS bridge's background-location call forces the held web view into the Tencent X5 WebView type before handing it to the location helper. It should pass the web view it already holds, without that cast or that import. The bridge then stops depending on that one WebView class, and the small cleanup in `dial` rides along.

In `JsInterface`, once the location permission check returns true, the code calls `LocationUtil.getGDBackgroundLocation((WebView) mWebView.get(), duration, period, id)`. The `WebView` there is `com.tencent.smtt.sdk.WebView`, and this cast is the only thing that needs that import. Nothing else about this call changes, so `getGDBackgroundLocation` probably already accepts the type that `mWebView.get()` returns. If so, the cast is either redundant or narrower than needed. Worse, if the reference ever holds a web view that is not the X5 class, the cast throws a `ClassCastException` at runtime. I'll pass `mWebView.get()` straight through and drop the import. I still need to check that the compiler accepts the call without the cast. If it doesn't, the helper's signature is the real problem.

A weak reference can also return null. That behaviour is the same with or without the cast, so it is out of scope here. In `dial`, the temporary `data1` is just an inlined `Uri.parse("tel:" + data)`, so the intent is unchanged. A test should check that background location still reaches the helper with the held web view, and that `dial` still opens the dialer with the `tel:` URI.